When a reel item's media finishes loading under the progress dialog, the follow-up step still goes through the old dialog-showing path, which is built from the capture settings. Sharing from this flow should go through the capture share flow so that it behaves the same as sharing elsewhere in the app.

At the moment runWithProgressDialog gets a LoadTask from MediaFileHelper.getMediaFile, shows ProgressDialog2 under the tag "progressDialog", and starts the load through LoaderHelper. Once the file is ready, the callback that runs is a DialogShowRunnable built from the fragment manager, the dismiss listener, the reel item, the CaptureSettings and the activity. I want that completion step to hand the file to the share flow, so I will set a ShareMediaCallback as the callback. It gets the same fragment manager, dismiss listener, reel item and activity, plus a ShareController made from the activity in place of the capture settings. I need to import ShareController from the capture share package.

The progress dialog and the loader call stay the same. Only the callback changes. The captureSettings parameter stays in the public signature, so existing callers still compile, but nothing here reads it anymore. I still need to check whether anything else uses DialogShowRunnable. A test should pin down that after a load the progress dialog is dismissed and the onDismissListener fires exactly once. It should also check that the share flow gets the loaded file for the right reel item.